News text sometimes comes out wrong on a slow connection. When the server sends the news in parts with a pause between them, the text can be cut short, and the rest of the buffer is filled with blank characters. The size check that runs before a download can also come out too small. The whole news text should be read no matter how the network splits it, and the traffic count should match the bytes actually received. If the news download fails partway through, the open connection should still be closed before the error is shown.

Right now loadNewsText sizes the response with a single is.skip(268435455) and then fills a buffer of that size with a single is.read(b). Neither call promises to finish in one go. A skip or read can return as soon as some bytes have arrived. So on a network that delivers the data in two bursts, the size can come out short, or the read can stop partway. The conversion loop then runs over all of b.length, which turns the unfilled zero bytes into characters, and the traffic counter works from a count that does not match the text. The same one-shot skip also measures the stream in the earlier download method near the top.

I will repeat skip until it returns nothing, asking each time only for what is left under the 268435455 cap, so the total can never pass that cap. I will repeat read until the buffer is full or read returns nothing more. I will use a loop here and not DataInputStream.readFully, as the file-transfer code does. A stream that ends early then gives back the bytes it did deliver and does not throw, and the conversion loop runs to l instead of b.length. That way l drives both the text and the trafficKb update.

sc and is are now declared inside the try, so the catch cannot close them. I will move them above the try and close whichever is non-null in the catch, silencing any error from the close, before showing the error. The other method's reads probably still need a look. A test should use a local server that sends half the body, pauses, then sends the rest. It should check that loadNewsText returns the full text with nothing missing and no padding.